The video view interface now exposes its state through plain getter functions rather than Java-style getters, so the vertical pager and the panel helpers that use property syntax no longer compile. They should compile again and keep exactly their current playback behaviour.

The pager reads `videoView.currentSource` in `onBindViewHolder` to decide whether to replace a panel's source. `isWorking` reads `videoView.currentPlayState`. Property syntax like this only works against Java getters. Once `IVideoView` declares `getCurrentSource()`, `getCurrentPlayState()` and the rest as ordinary Kotlin functions, these reads stop resolving. The same applies to `isLoadingState`, `totalDuration`, `currentPlayingPosition`, `currentSpeed`, `bufferedPosition` and `voice`, which the panel helpers still use.

I could turn the interface members into Kotlin `val`s and leave every call site alone. I'd rather keep the getter-style names, since implementers and any Java callers probably already use them. That means switching the Kotlin callers to explicit calls, with the voice write becoming `setVoice`. The logic itself must not move: the source is still replaced only when the ids differ, and a panel still counts as working when it is not Idle or is still loading. The same mechanical update is needed in `PlayButtonHelper`, `PlayLoadingHelper`, `OkayVideoPanel`, the seek bar, sliding-progress and brightness/voice helpers. A test on `TinyVideoView` should pin down three things: after `setSource` the view is Idle and reports that source; a duration given in advance wins over a later value; and an unknown duration is -1.